Banner callers never hear about clicks. When someone taps an AdMob or Facebook banner, the handler passed to showBanner or showBannerWithFormat gets no onClick. Apps that count or react to banner taps therefore miss them. Banners must also behave properly across activities. A banner loaded for an earlier activity should be requested again for a new one, with the usual fallback and callbacks. Pausing and resuming when no banner is on screen should be harmless. These behaviours should be covered by tests.

In AdmobBanner and FacebookBannerAd, the ad listener callbacks (onAdOpened, onAdLeftApplication and onAdClosed for AdMob, onAdClicked for Facebook) forward to a field named `handler`. The caller's listener is held in `eventHandler`. So a click is either dropped or goes to the wrong object, and the caller's Recorder never records onClick. The fix is to send these callbacks to `eventHandler`. That keeps one path for all events the caller sees, rather than wiring a second listener in.

In the banner tests I want a click pinned down for both providers. After the AdMob banner shows, performClick on the ad view inside bannerRoot should leave the handler with onLoaded, onShow, onClick. For the "rect" format falling back to Facebook, it should be onFailed, onLoaded, onShow, onClick. I'm moving the existing order assertion after the click so it checks the full sequence.

I also want a test for a second activity. First a Facebook banner loads. Then the manager is reset, Facebook is set to no-fill, and the app starts again. The next showBanner must actually make a new request rather than reuse the earlier ad. The handler should hear onFailed, onLoaded, onShow, and the view should be an AdMob AdView. Separately, in the test where no banner root exists, calling pause and resume should simply not throw.

On the interstitial side, an exception caught while showing should reach the handler as onFailed instead of only being printed. If a request fails during two shows, later shows need to be able to request again. Other tests set no-fill for background reloads, so those reloads stay silent to the handlers.